In BaiduFeedAd, the field that holds the loaded feed ad has the same name as its type and as the parameter of the static setter that fills it. That makes showAd and the other code that reads it harder to follow. The field should get a name that says it wraps the loaded ad. Behaviour and the public static setter must stay exactly the same.

Today showAd first checks that the stored ad object is not null. If the object is a BaiduFeedAd2, it hands it the activity as context. It then attaches an AdListenerWrapper built around adListener. After that it always calls bindViewToAd. The static setNativeAdData(BaiduFeedAd, NativeAdData) writes the same field and returns the value. Because the field, its type and the setter's parameter all share the name nativeAdData, it is easy to mix up the field with the argument or the type. A plain rename to adWrapper fixes that without touching any logic.

I am keeping the name setNativeAdData as it is. Callers probably use it, and renaming it would widen the change for no gain. Its parameter can also keep its name. What does need care is the field declaration and every other read of the field. bindViewToAd and any code in BaseAdLoader or subclasses still need a look, because a reference I miss will fail to compile. A test should check two things. First, after setNativeAdData with a BaiduFeedAd2, showAd still sets its context and installs the listener. Second, with no ad set, showAd skips that block but still calls bindViewToAd.